The view binding classes, including ProductFullScreenFragmentBinding, implement an interface named o1.a_2, expose their root through a method called b(), and look up children through o1.b_2.a. Those names are unclear. Code that uses the bindings has to know them, and the classes don't fit anything that expects the standard AndroidX view binding contract. The bindings should implement the regular AndroidX ViewBinding interface, expose the root as getRoot(), and do child lookups through the standard helper. Lookup behaviour and missing-view failures must stay exactly as they are.

Right now ProductFullScreenFragmentBinding implements o1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks a labelled missingId block. It resolves anchor, back, name, page and pager one after another through o1.b_2.a(rootView, id), casts each result to the expected type (anchor stays a plain View), and breaks out on the first null so that id still names the missing view. The behaviour is fine. The problem is that the contract is written in unclear names instead of the library's own, so callers have to call b(), and nothing typed against ViewBinding can accept these classes.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). Keeping o1.a_2 and adding getRoot() as a second method would leave two ways to do the same thing. A thin wrapper around o1.b_2 would keep the unclear name in every bind method. The rename keeps the covariant ConstraintLayout return type and the @Override annotation. The explicit casts stay as they are, so if a view under one of these ids has the wrong type, it still throws ClassCastException at bind time instead of failing quietly. The order of lookups and the break-on-null logic stay the same, so the id reported for a missing view doesn't change.

The same change has to land in every binding that uses o1.a_2: the deco view, arrow divider, menu fragment, receipt resend dialog, and probably others. All callers of b() also need to move to getRoot(), and I still need to check them across the project. Some bindings read ids from com.vivo.push.R; those ids stay untouched. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also confirm that removing one required child, such as pager, still makes bind fail and names that id.